The generated row binding classes, including the collapsed cash-registry photo-and-title row, use one-letter method names for their core lifecycle steps: resetting all bindings, reporting pending work, scheduling a rebind and writing values to views. The names say nothing about what the methods do, so the dirty-flag logic, the included photo stub handling and the comments that refer to these steps are hard to follow. These methods should carry descriptive names that match the usual data binding lifecycle, so readers and callers can understand and use the bindings without guessing. Behaviour should stay the same.

In this class, B() sets dirtyFlags to 0x8L, the invalidate-all bit just above the highest variable bit 0x4. It then calls photoStub.B() so the included stub resets too, and calls L(). z() returns true if dirtyFlags is non-zero or photoStub.z() reports pending work. Each setter ORs in its bit, notifies its BR id and calls super.L(). The constructor ends with B(), and n() takes and clears the bits under the lock before writing to the views. The logic is fine. The problem is that none of B, z, L or n tells a reader what it does, and it is unclear why they are named this way.

I am renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. These are the lifecycle terms the comments already describe. These methods are overrides, or calls to super, so the renaming cannot stop at this file. The base binding class has to declare the new names. Every sibling binding impl, such as the charity payment-method row and the expanded photo-and-title row, has to override them. The included stub's type also has to answer to the new names, because this class calls photoStub.invalidateAll() and photoStub.hasPendingBindings(). I still need to check the rest of the project for any other callers of the old names, and for comments that mention n(). I considered keeping the short names and adding descriptive wrappers, but that leaves two names for each step, and the overrides would still read badly.

Visibility must not change: executeBindings stays protected, and invalidateAll and hasPendingBindings stay public. The assignment of 0x8L, not an OR, must stay as it is. A test should pin down three things. A freshly built row reports pending bindings. Invalidating the row also makes the photo stub report pending work. Each setter marks the row pending until the bindings are executed.